The campground description block in the notes list reads an oddly named `description2` field and pushes notes into the note view through a `setSource(...)` call. Elsewhere the code is moving to plain property assignment. This observer should read the campground's ordinary `description` and assign the note view's source the same way, so the shared code stays consistent.

In FragmentStateObserver, a null CampgroundDetails clears the description note with `setSource(null)`. Otherwise the observer reads `campground.description2`. A blank value hides the description block and puts the campground's name in the empty text. A non-blank value makes the block visible and calls `setSource` with a `Note` built from the campground id and the trimmed description. NoteAdapter, AnswerAdapter, QuestionAdapter and NoteDetailFragment are switching to assigning `source` directly. The field name `description2` is unclear, and the intended field is probably the regular `description` on CampgroundDetails.

I keep the logic exactly as it is. I only swap in the property form and the `description` field, so the null branch, the blank branch and the trimming all behave the same. I still need to confirm that `description` exists with a compatible type and that the note view exposes a settable nullable `source`. A test should pin three things: a null campground clears the note source, a blank description hides the block, and a padded description shows trimmed.